When the home page response comes back without a banner list or without a stars list, the home screen does not finish drawing. The sections below the carousel, such as the new-rent list, never show up. The home page should tolerate either section being missing. It should draw everything else and leave the banner carousel and the hall-of-fame area hidden. Backends can leave these sections out, so a missing optional block should not leave users with a broken home page.

In initData, the code loops over bean.getData().getBanner_v4() to collect image URLs. It then calls getBanner_v4().size() again to decide whether carouselView should loop. The stars section works the same way: it loops over getStars() to fill data_start, and it writes "/" plus getStars().size() into all_num. If the response omits banner_v4 or stars, either getter probably returns null. The first size() call then throws, and nothing after it runs, including setBannerBrand and whatever fills the rest of the page.

My fix is to wrap each loop in a null check and leave the list empty when the source is missing. Everything downstream then reads from the local lists: the loop decision uses data.size() > 1 and the counter uses data_start.size(). That keeps a single source of truth and removes the second null dereference, so I don't need to repeat the check. An empty list takes the existing no-loop path for the carousel. The counter becomes "/0", but the section is meant to be hidden anyway. I'm relying on the carousel's setIsGone handling to hide an empty carousel, and I still need to confirm that hall_fame_layout is hidden when there are no stars. Patching the bean to return empty lists is the alternative, but guarding at the point of use here is narrower.

A test should remove banner_v4 and stars from the stored home_page section and open home. It should wait until list_new_rent has items, then restore both sections. Finally it should assert that carouselView and hall_fame_layout are both GONE.